The user model keeps the user's birthday in a field named `avatarKey`, and its doc comment calls it the avatar address. Every screen that reads or checks the birthday, including the profile-complete screen, has to use this misleading name. A reader easily takes it for an image key. The field should be named and documented as the birthday, so that profile code means what it says.

Right now the profile-complete screen fills `birthdayText` from `userInfo.avatarKey` unless it holds the "0000-00-00" unset marker. `saveProfile` writes the picked date back into `avatarKey` and rejects it when it is empty or equals that marker. The JSON mapping already reads and writes the "birthday" key, so the value has always been the birthday. Only the Java field name and its comment are wrong. The fix is a plain rename in `UserInfo` to `birthday`, with the comment corrected. I would rather fix the name at its source than add a well-named accessor over the old field, because that would leave two names for one value.

Every use has to move with the rename: this activity, `ProfileModifyActivity`, `TagSelectActivity`, both modify-account callbacks, `RobotUser`, and the JSON converter, where I'll also rename the local variable `bg`. `getAvatarUrl` and `getAvatarThumbUrl` pass the field to `TimeUtils.getAge` and `getConstellation`. They need the new name now, and their names and comments still need a separate look. `UserInfo` is `Serializable`, and renaming the field changes its serialized form. I need to check whether any stored serialized objects or reflection-based persistence, perhaps behind `FriendTable`, depend on the old name. Behaviour should not change. The existing activity test should now assert that the saved profile's `user.birthday` equals the chosen date, which pins the round trip through the server mapping.